Tapping a row or its icon in the knowledge-point tree sometimes does nothing. The click observer never hears about it, because the click observable's changed state is not seen on every version of Observable. Every tap should reach the observer exactly once, whatever the platform's notifyObservers checks.

Right now the adapter's two click listeners write convertViewClickObservable.clickFlag directly and then call notifyObservers(position). CustomObservable answers hasChanged() from clickFlag, but some versions of notifyObservers read Observable's own private changed flag instead of calling hasChanged(). On those versions the flag we set is ignored, and the observer gets nothing.

I'm making clickFlag private in CustomObservable. setChangeFlag(true) will also call setChanged(), and clearChanged() will call super.clearChanged(), so the two flags agree after each click and each notify. Because the field goes private, the adapter has to go through setChangeFlag(true) in both the row listener and the icon listener. Setting the field and also calling setChanged() from the adapter would spread that knowledge across callers, which is worse. The position is still passed as an Integer. A test should tap a row and check that the observer gets the position exactly once. A second notify with no new tap should reach no one.